The fund-home test subscribes by clicking the first function row, but the click succeeds even when that row is laid out with no height or pushed off screen below the assets. The test should fail unless the subscribe entry is actually visible to a user.

Right now subscribingFromTheFundHomeShowsInTheRecords opens the fund home and calls performClick on row(home.menuRecyclerView, 0) straight away. performClick fires the listener whether or not the view is drawn, so a layout regression that collapses the menu, or hides it under the asset section, would go unnoticed. That is a real risk, because the functions sit below the assets and depend on the parent's scrolling and measurement.

I will first wait until menuRecyclerView has at least one child, then idle(500) so layout can settle, and then check that child 0 has a height above zero and that getGlobalVisibleRect returns true. A simple isShown check is not enough, because a zero-height view or one clipped entirely out of the window can still report as shown. The existing click, password entry and wait for TradeFundPurchaseRedemptionFragment stay the same, and the test needs no new imports for assertTrue or the Rect type.